Our custom views (the like "+1" popup, the badge, grid dividers, the cart check box) each convert dp to pixels in their own way. We want all of them to go through the project's one shared dp-to-pixel conversion, so sizes stay consistent and are easier to maintain.

In GoodView the constructor sets the popup's height by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP on DISTANCE + TEXT_SIZE * 2 against the context's display metrics, then casting to int. BadgeView's dp() and Y_DividerItemDecoration do the same, while SmoothCheckBox multiplies 22 by the density by hand. That is four spellings of one idea. The project's AndroidUtils.dip2px(context, value) already gives it a single name, so each site should call it rather than keep its own conversion. A fresh private helper per class would only move the duplication around.

I need to check how dip2px rounds. The current code truncates, so a helper that rounds can shift a size by one pixel on some densities. For the popup height that does no harm, but it is worth knowing. In GoodView I import disk.micro.utils.AndroidUtils. I also need to see whether TypedValue is still used elsewhere there before I drop that import, as in the divider class. A test should check that the popup height equals dip2px(DISTANCE + TEXT_SIZE * 2) on a few densities.